The VideoAdTracker fields have unclear names (active, adCount, currentMedia, labels), and the ad-position lookup table is built through an opaquely named helper. Readers can't tell what each field tracks. Clearer, intention-revealing names and a recognizable map construction would make the ad-tracking code maintainable.

Today VideoAdTracker keeps a boolean active, an int adCount, a Media currentMedia, and a Map labels. The map takes keys like "preroll", "leader", "midroll" and "exitscreen" to ad type labels such as "Pre-Roll", "Outstream", "VMAP", "Mid-Roll" and "Post-Roll", and it is built with v_2.P0. The names don't match what the fields do. The int probably holds a seek start position, not a count. The Media is the ad's media. The flag says whether tracking has started. So I am renaming them to started, seekStartPosition, adMedia and adPositionTypes, keeping their types and public visibility. The map keeps exactly the same pairs, but I build it with kotlin.collections.MapsKt.mapOf in place of the unclear v_2.P0 import. That should give an equivalent read-only map.

Because the fields are public, every reader and writer of them still needs a look, and each must be updated to the new names. Any test should pin down that each key still resolves to the same label, for example that "overlay" gives "Mid-Roll" and "inarticle" gives "Outstream".